The window-based binding initializer cannot inflate a real binding. It always looks up `inflate` on the abstract ViewBinding type, which has no such method. A window whose content should come from a specific generated binding therefore gets nothing usable. It should inflate whichever binding type the caller wants.

Right now `WindowInflater` only holds a `Window`. When PatchProxy does not supply a binding, it calls `ViewBinding::class.java.getMethod("inflate", LayoutInflater::class.java)`. ViewBinding is an interface, and the static `inflate` lives only on the generated binding classes, so this reflective lookup should fail with NoSuchMethodException instead of producing a binding. The root cause is that the concrete type is never known here. The initializer is a zero-argument `() -> ViewBinding`, so `invoke` cannot receive the type and there are no generic parameters to read it from. The cleanest fix is to pass a `Class<out ViewBinding>` into the constructor and reflect on that class. I could make the class generic with reified types, but a constructor parameter keeps the existing function shape and the PatchProxy early return as they are.

Every place that constructs `WindowInflater` now has to pass the binding class, so those call sites still need a look. If a class without a one-argument `inflate(LayoutInflater)` is passed, it will still throw, and I think that is acceptable. A test should build a `WindowInflater` with a concrete binding class and check that `invoke` returns an instance of that class. It should also check that the binding's root is set as the window content. Separately, when PatchProxy supplies a result, that result should still be returned unchanged.